PasswordLoginActivity inflates its screen through a view-binding class named EditFormBinding5. That name says nothing about which layout it belongs to, and the same kind of generic name appears across the app's screens. Each screen should use a binding named after its own layout, so readers can see which layout backs which screen.

Right now PasswordLoginActivity declares a lateinit binding of type EditFormBinding5. It inflates it in onCreate with layoutInflater and passes binding.root to setContentView before hiding the action bar. The class name gives no hint that this is the password-login layout. Other screens have the same problem with names like CardBinding, SearchPageBinding and OrderListBinding, so I am fixing them all together. View binding derives the class name from the layout file, so the name that fits this activity is ActivityPasswordLoginBinding.

I change only the import, the field type and the inflate call. The inflate signature and the root usage stay exactly the same, so lifecycle behaviour is untouched. Any view ids this activity reads, probably in initListeners, must exist under the same names in the renamed binding. I still need to check that, and also check for leftover references to EditFormBinding5 anywhere else. No unit test really applies here. A build that compiles, plus opening the login screen to see it render with working listeners, is the real check.